The screens that need five words ask before leaving through their Geri button, but nothing checks that the device back key asks the same question and keeps the screen open on "Hayır". A back press should behave just like Geri, and tests should cover that.

In EkranlarTest there is a private geriTusu helper that calls onKeyDown with KEYCODE_BACK. That sends only the down event. It skips dispatchKeyEvent and never idles the main looper, so any handling that runs on key up or through the dispatcher is never exercised. The back key is needed in more than one test class, and besKelimeGerekir in Yardimci has to press it too. So I am moving the helper into Yardimci as a static method. It dispatches both down and up through dispatchKeyEvent and then idles the looper, which is much closer to a real press.

Once that is in place, the private copy and the KeyEvent import in EkranlarTest go away. Any uses left in this file probably need to call Yardimci.geriTusu through a static import, and I still need to check that. In besKelimeGerekir, for each screen with five words, a back press should show the exit-question dialog. The test should assert that the screen is not finishing, answer "Hayır", and then carry on with the existing Geri-button checks.